The tank duel screen's view model no longer builds against the shared game code. Its calls into the effects helper use argument names the helper does not recognise. The touch handler declares the packed position with a type argument that the packed value type does not take. When a knockout ends the round, it calls a finishing method that does not exist under that name. I want the tank duel to compile again and behave exactly as before: the same sparks, dust, hit and score bursts, haptics and sounds, and the duel ending after the knockout hold.

The tank duel view model passes a packed position into handleTouch typed as PackedValue<TwoPlayerSide>?. It spawns effects through `effects` using named arguments. Particles get count, color, speed and size. Hit bursts get origin, color, heading, radius and tilt. Score bursts get position, color and radius. After KNOCK_OUT_HOLD_MILLIS the knockout sequence calls finishDuel(winner). These names do not line up with what the rest of the project uses.

The other duel view models name the same effect parameters differently from this one and from each other. Target rush uses center, tint, radius and size for particles. Symbol duel uses hitRadius and shakePixels for hit bursts. The parameter names are probably not a stable contract, so the named calls here break whenever the helper's real names differ. The same drift probably explains the PackedValue type argument and the finishing method's name. I expect the base class exposes finishWith, but I still need to confirm that.

I could rename every argument to whatever the helper declares today. That would tie this file to names the other call sites already disagree on. Instead I'll pass the arguments by position, the way target rush and symbol duel are being adjusted. The order is the thing that must be right. For particles that is position, count, tint, speed, size. For the hit burst it is position, tint, 1f, tankRadius, 0f. For the score burst it is position, winner, then tankRadius times SCORE_UNIT_FACTOR. I also drop the type argument from PackedValue and call finishWith(winner).

The main risk with positional calls is swapping two floats, since the compiler cannot catch that. Speed and size in the muzzle and dust particles, and the intensity/radius/tilt triple in the hit burst, could silently trade places. I'll check each call against the helper's declared parameter order rather than trusting the old names. The winner passed to the score burst should keep its current type, with no conversion to a tint that isn't already there.

Beyond this file, target rush and symbol duel need the same positional treatment. Symbol duel also calls engine.winner() as a method. The Java engines give their getters and methods generic return types, such as Map<TwoPlayerSide, Card> and List<SnakeCrash>, so Kotlin callers see typed collections instead of raw ones. For a test, the project must build. A view-model test should also pin down that a knockout plays the winner sound and calls finishWith with the right side after the hold. A test of the effects calls should check that a bounce spawns two particles with the bounce spark speed and size, in that order.